Opening the routes list freezes the screen while route preview photos and preview maps download. Each row whose photo is not yet on disk fetches it inside the list's row-building code on the UI thread, so a slow or unreachable server stalls scrolling and the whole screen. The list should appear and stay responsive at once, with each photo filling in when it arrives. Behaviour should otherwise stay the same: each photo is fetched once and then read from the app folder, a missing photo shows the stub image and is reported, and the preview map is still fetched.

In getView of RouteListBaseAdapter, when a route's getPhotoLoaded() is false, the code calls downloadMedia.downloadFile for the photo directly. On a result of 0 it sets the stub image imgid[0] and logs "not found" to the error logger. Otherwise it opens DataBaseHelper, sets the in-memory flag, marks the route's photo as loaded in the database, and decodes the file into the row's ImageView. After that it downloads the preview map as well. All of this runs synchronously on the UI thread, which only works because StrictMode's thread policy is relaxed just above. Every blocking network call and database write therefore holds up list rendering.

I am moving the download, the database update and the preview-map fetch onto a plain new Thread that is started from getView. ImageView changes have to happen back on the UI thread, so the worker posts to holder.itemImage and sets either the stub image or the decoded bitmap there. For that, holder becomes final. I will keep the StrictMode lift but change its comment, because the downloads no longer depend on it. I considered an AsyncTask or an executor. A bare thread matches the existing style, and only rows with a missing photo ever start one, so the count stays small.

The first edge case is repeated getView calls. ListView calls getView for the same position many times. If the flag is only set after the download succeeds, every call made during the download starts another thread and another fetch. So I capture the Route in a final local, set setPhotoLoaded(true) in memory before the thread starts, and clear it in the worker if the download returns 0. A failed photo is then retried on a later getView, as it is today. The database is marked only on success, so the next app start still fetches a photo that failed.

The second edge case is view recycling. By the time the download finishes, the convertView may be showing a different route, and writing the old route's bitmap into it would show the wrong photo. When building the row I tag itemImage with the row's Route object. The posted runnable compares getTag() with the captured route by identity and does nothing if they differ. The preview map still downloads whatever the photo result was, now after the UI post, and still only on the path where the photo was unloaded.

Related code needs some follow-up. The route-download worker in RoutesListViewImagesActivity shows a Toast, and that has to run through runOnUiThread. The selectedRouteLoadInProgress flag should be cleared when gotoRoute opens the route's screen, and the test base should reset it between tests. The test harness's HTTP server needs to be reachable from subclasses so a test can register a handler that holds its answer back.

The test should prove the list renders before the photo request is answered. The server handler for the photo waits on a latch, and the test asserts the handler has not yet answered once the list exists. It then releases the latch and waits until the preview map file is on disk and the missing second photo has been logged. After that it checks the row text, the photo path and the error log entry. A second opening of the list, with the photo's server context removed, must read the photo from the app folder and log nothing new for it. That pins down both the single fetch and the persisted flag.